The ore check in the block-break handler is an unreadable tangle of null-guarded equals calls that compare Material.IRON_ORE and Material.GOLD_ORE against null. The condition should read plainly as "the broken block is iron ore or gold ore", with behavior unchanged, so the next person can follow it.

Today the handler takes the broken block's type into ore and, before the pickaxe checks, tests whether it is iron or gold ore. Each test is written as a ternary: if ore is null, compare the constant to null, which can never be true, otherwise call ore.equals on the constant. That works, but it hides a two-way enum check inside defensive noise. Material is an enum, so reference equality with == is the normal way to compare it. It is already what the inner pickaxe condition uses, and it handles a null ore by returning false, just as the ternary did.

So I rewrite the outer condition as ore == Material.IRON_ORE || ore == Material.GOLD_ORE and leave the tool-requirement logic and its comment alone. Nothing else depends on the form of this expression. A test should confirm that iron and gold ore still enter the branch, that other blocks do not, and that a null type is handled without an exception.